Train form field updaters are typed as the project's own one-argument callback interface, i6.c_2, with its method i. Code that expects Kotlin's standard Function1 cannot take them directly and needs wrappers or casts. The updaters should be ordinary Function1 callbacks so callers can invoke them like any other lambda.

TrainFormFieldUpdater implements i6.c_2 and overrides i(Object). That method just hands the value to TrainFormLambda.invoke, which handles kind 0, the train type, or kind 1, the number. Elsewhere the same callbacks are being moved to kotlin.jvm.functions.Function1. For example, v0_2's f1 helper currently wraps any Function1 that is not an i6.c_2 in an adapter, and SelectionPanel takes i6.c_2 parameters. If this class keeps the old interface, it ends up as the one holdout, and every place that receives it has to convert it.

I'll have the class implement Function1 and rename i to invoke. The body keeps delegating to lambda.invoke, so nothing changes for the train type or number. I could instead copy DoneCallback and keep i alongside a default invoke. That bridge is only worth it for an interface with other implementers, and this concrete class has no need for it. Any caller that still calls .i on an updater, or casts it to i6.c_2, needs checking and updating. A test should pass a value through invoke for both kinds and confirm the view model sees it.